Per-session rate limiting undercounts bursts. When several calls on the same session arrive within the same millisecond, they are counted as one, so a client can exceed its maximum calls per minute without being refused. Every call should count separately, however close together the calls arrive.

Today validateSessionInfo records each call by putting an entry into the session's callCount cache, keyed by System.currentTimeMillis(), with entries kept for a minute. The cache's size is then compared with the user's getMaxCallsPerMinute(). Calls that land in the same millisecond share one key, so the later put overwrites the earlier one. A fast burst then adds only one entry, and the count falls short of the calls made. The comment above the field already says the intent is one entry per call.

The fix is to key each entry by a fresh new Object() and widen the key type to Object. Identity equality makes every key unique. Expiry still works the same way, because the entries time out on their own. A nanoTime key would still risk collisions, and a counter would need its own sliding-window handling, so unique keys are the simplest choice. The test should call validateSessionId in a tight loop up to the maximum and expect valid each time, then expect tooManyRequests on the next call. It should use a user with a limit of 60, which makes same-millisecond calls likely.